When deleting an account, if the SSL preload fails, the presenter never reports back. Neither the success nor the failure callback fires, so the caller waits forever and the user gets no feedback. A failed SSL preload should be reported through the existing failure callback.

In DeleteAccountPresenter, services.preLoad takes a ServiceListener whose onSSLDone(isSuccess) only acts when isSuccess is true. In that case it loads the service and calls deleteAccount. On success it clears local data, including localRopo.deleteAllRoute(), then calls onSuccessListener. When isSuccess is false, nothing happens. The comment above the override even says so: the caller never hears back. The view is probably left showing a loading state with no way out.

The simplest fix is an else branch that calls onFailureListener with a Throwable explaining that the SSL preload failed. This reuses the failure path the caller already handles and needs no new callback type. I also update the comment to describe the new behaviour. A test should fake preLoad so it reports onSSLDone(false). It should then check that onFailureListener fires exactly once, that onSuccessListener does not, and that deleteAccount and the local route deletion are never called.